In the energy-flow views, whenever a site has either an other load or an EV charger, both detail-load branch lines get drawn, including the branch for a device that isn't there. That misrepresents the installation. Each branch line should appear only when its own device is present.

In EnergyFlowNormalAllInternalMaga, the detail-load section puts the other-load line (pointOtherLoad bent through pointDetailLoadRoundLeft) and the EV-charger line (pointEvCharge to pointDetailLoadRound) unconditionally inside the detail-load branch. That branch is probably entered when either hasOtherLoad or hasEvCharger is true, as it is in the WithoutMicroCabinet variant. So a site with only an EV charger still gets an other-load line drawn from otherLoadCommonLoad, whatever value the response carries for it. The opposite case fails the same way. The fix is to guard each putLinePoint with its own flag, hasOtherLoad or hasEvCharger. The shared bothLoadCommonLoad line stays conditional on either flag, because it feeds the round point both devices use.

I prefer per-call guards to splitting the outer condition because they leave the shared line intact and keep the edit small. The same pattern repeats across the sibling views: NoPvAll, NormalAll, OtherPvAll, the Internal/External Maga variants, and the micro-cabinet ones. All of them need the identical change, and the explanatory comment in WithoutMicroCabinet should be rewritten to match. A test should cover three cases and check which lines get registered: only the other load present, only the EV charger present, and both present.